The home dashboard tests, like the tests across the suite, carry job codes such as J09, J10, J12 or J13 in their method names and class comments. These codes mean nothing to someone reading the tests or a failure report unless they also hold the list the codes refer to. I want the test names and class comments to say plainly what behaviour each one checks: the update prompt, maintenance, the slider banner, the contact cards, the game chart, sharing, the app link, the exit prompt. A failing test should then explain itself on sight.

Right now the HomeTest class comment lists the jobs it covers only as codes: "J09 home dashboard and the jobs started on it: J10, J12, J13, J14, J41, J42, J43, the drawer's screens." Every test method starts with the same kind of prefix: j09HomeShowsBalanceMarqueeContactsBadgeAndGames, j10OlderThanTheMinimumVersionGetsAForcedUpdatePrompt, j12j14SliderBannerAndGameChartOpenTheWebView, j13j41j42ContactCardsShareAndAppLink, j43BackAsksBeforeClosingTheApp and j11MaintenanceShowsTheMessageAndClosesTheApp. The part after the prefix already describes the behaviour, so the codes add nothing a reader can use. The combined ones like j13j41j42 are also awkward, and the j11 maintenance test sits at the end of the class out of numeric order, which shows the numbering no longer helps anyone find anything.

The fix is to drop the prefix and lower-case the first word that follows, so each name keeps its descriptive part unchanged. I considered keeping the codes and adding the meaning only in the comment. That would leave the code visible in test reports, where only method names show up, so the code is the part worth removing. I'll rewrite the class comment to list, in words, what the class exercises: the update prompt, maintenance, the slider banner, the contact cards, the game chart, sharing the app, the app link, the exit prompt and the drawer's screens. That matches the order of the old codes. The Javadoc on other classes gets the same treatment, for example "Main bid history and main win history, each with its date range."

This should be consistent across the suite, so LoginTest, SecurityTest, HistoryTest and BidPlacerTest get the same rename, and probably other test classes too. Each of them has its own prefixes (j03, j04, j07, j08, j44, j16, j17, j18). After removing the prefix I need to check for clashes. Within one class, two methods that differed only by their code would end up with the same name. For example, HistoryTest has rangeWithoutBidsRefusedSessionAndFailure and rangeWithoutWinsRefusedSessionAndFailure, which stay distinct, and SecurityTest's aSessionReplacedByALaterLoginIsLoggedOutByTheServer stays valid once lower-cased. I also have to look for anything that selects tests by name, such as build filters, CI configuration or docs that mention the j-codes, since those would need updating too.

JUnit 4 finds tests through @Test and does not care about the name, so the behaviour of the suite does not change. No assertions, setup or helpers such as home(), reply(), pull() or started() are touched.

The check is that the same set of tests still compiles and runs with the same results under the new names. A quick search should also find no remaining j-number prefix on test methods.